Product images across the app are built from several different ApiUrls prefixes, including IMAGE_HOST, IMAGE_BASE_URL and BASE_URL. Relative image paths should all resolve against one image base, so that every list and detail screen points at the same image server and changing that server means changing a single value.

In this adapter's onBindViewHolder, the product image goes through Glide. If getImageUrl() starts with "http", which also matches https, it is loaded unchanged. Any other value is treated as a relative path and gets ApiUrls.IMAGE_HOST put in front. Other adapters follow the same rule but use IMAGE_BASE_URL, and UserPublishRecyclerViewAdapter uses BASE_URL. That means relative paths can resolve to different hosts depending on the screen. The plan is to point every one of these call sites at a single field, ApiUrls.imageBaseUrl. The existing "http" check and the relative-path concatenation stay as they are; only the prefix changes.

Keeping the three old constants and merely making their values match would still leave room for them to drift apart again. The same edit has to go into the gift adapters, the product image adapter, GiftProductDetailActivity and the publish adapters. The ApiUrls constant renames in those places, such as CANCEL_COLLECTION and REPORT, travel with this change. A null getImageUrl() would still throw, as it does now. A test should pin down that "/a.jpg" becomes imageBaseUrl + "/a.jpg" and that an https URL is loaded unchanged.